The loop-recording flow passes a value named "angle" from the fragment through the countdown timer into the view model, and on into each stored loop entry. In practice that value is the wrapper id of the loop slot, not an angle. The misleading name makes the code hard to follow. I want it named for what it actually is everywhere it travels, with no change in behaviour.

At present `showRecordTimer` in `LooperFragment` takes a parameter called `angle`, and its own doc comment admits that callers pass the wrapper id. That value goes unchanged into `onClickRecordLoop`, both directly from the fragment and through `RecordCountDownTimer`'s `angle` constructor property. The view model's completion callback then stores it in a private `angle` field, and `addPathLoops` later copies that field into the second slot of `LoopEntity`. Nothing ever treats it as a rotation, so the name is simply wrong. It is easy to misread as geometry when someone is debugging the recording ring.

The fix is a rename only. The view model field becomes `loopId`, the `onClickRecordLoop` parameter becomes `id`, and the timer property and the fragment parameter become `loopId`. The doc comments that mention angle get updated too. I am leaving `LoopEntity`'s own field name alone for now. Its definition still needs a look, and changing a stored field could reach into persistence, which is beyond a naming cleanup. Every call site needs updating together, or the build breaks. No test should see a difference, but a quick check that recorded loops still come back with the slot's id would confirm the value still flows through unchanged.